In the traveller-info validation, the passport regex sits in a local variable called `pattern2`, which says nothing about what it checks. Give it a descriptive name so the passport branch reads clearly. Validation behaviour, including the "护照格式不正确" toast, must stay exactly the same.

In the "护照" branch, the passport regex is stored in `pattern2` and passed to `Pattern.matches` together with `ID`. If it fails, the user gets the "护照格式不正确" toast. The numeric suffix is unclear and does not say what the pattern validates. It fits a wider cleanup of throwaway names such as `in8`, `intent3` and `adapter1`. I'll rename it to `passportPattern` and update its single use in the `Pattern.matches` call.

The regex text stays character for character the same. That includes the odd bracket classes like `[P|p|S|s]`, which also accept a literal `|`. Fixing that would change which IDs pass, so it belongs in a separate change. The existing comment that `Pattern.matches` needs a whole-string match stays put. The variable is local, so nothing outside this block needs updating. A regression test should pin a few accepted and rejected passport numbers before and after the rename, to confirm the results are identical.